The view-binding classes for the social widget holder, the social link screen, the wall post holder, the place rating screen and others call their view lookup helpers through a class in the `unnamed` package, not through ButterKnife's own helper class. This leaves every binding tied to a stray helper that duplicates what ButterKnife already provides. The bindings should use ButterKnife's standard helper for the same lookups so they match the library they implement. Each field must still resolve to the same id and type, and a missing or mistyped view must still stop the bind as it does today.

Today `SocialWidgetDelegate$ViewHolder_ViewBinding` fills seven fields, `mVwSocialWidgetRoot` as a `ViewGroup` and six `ImageButton` toggles from `mBtnRefreshLinks` to `mLinkedIn`, by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, an id and a "field '...'" description. `ButterKnifeUtils` is imported from the `unnamed` package. Its name is unclear. The class already implements `butterknife.Unbinder`, so the bindings depend on ButterKnife anyway, and this helper only duplicates the library's own `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could instead keep `ButterKnifeUtils` and make it forward to `Utils`, but then every binding keeps a needless indirection, and callers like `SocialLinkActivity_ViewBinding` and `RatePlaceActivity2_ViewBinding`, which also use `findRequiredView` and `castView`, would need every method forwarded. Swapping the import and the qualifier keeps each call's argument list as it is, so ids, descriptions and target types stay the same.

Other binding classes need the same swap. `SocialLinkActivity_ViewBinding` and `RatePlaceActivity2_ViewBinding` also import `unnamed.ClickListener`, and that import stays. Only the lookup helper moves. `WallPostDelegate$WallPostViewHolder_ViewBinding` is an edge case: it calls `findRequiredView` with four arguments, passing a class such as `RelativeLayout.class` or `TextView.class`. I need to check that `Utils` actually has a `findRequiredView` overload with that signature. If it doesn't, those lines won't compile and must become `findRequiredViewAsType`. Its `mUploading` field is read with plain `findViewById`, which is optional, and that stays as it is. I also need to look for any remaining references to `ButterKnifeUtils` across the project before I can delete that class.

A test should inflate the social widget layout, build the holder, and check that all seven fields are non-null and of the expected type. A second case should bind against a layout missing one of the ids, or holding a view of the wrong type at one of them. There the bind must still throw, and the message should name the field from the description string, for example "field 'mFacebook'". The social link and rating activities deserve a similar check that clicking a bound button still reaches `linkFacebook` or `deleteReview`.